The bullet toolbar button flips its on/off state even when the bullet is not applied. That happens when the note has hit the text limit, when a read-only edit is pending or cancelled, and when no confirm listener exists. The button should change only when the bullet actually goes into the editor, so it never disagrees with the text.

Right now `bullet()` calls `onBullet(!mIsBullet)` before any checks. The button state flips every time. Then the method branches. At 20000 characters or more it only shows the `toast_reach_text_limit_checkbox` toast. For a read-only note it defers `mEditor.setEditorBullet()` to `mReadOnlyActionListener.onConfirmEdit`. If there is no listener it does nothing. In three of these paths the button says bullet is toggled but the editor is untouched. In the read-only path the editor also lags the button until the user confirms.

The fix is to pair the state flip with the editor call. `onBullet(!mIsBullet)` goes inside the confirm Runnable and into the plain else branch, right before `setEditorBullet()`. I read `mIsBullet` inside the Runnable at run time, not at click time, which probably matches the state when the user confirms. I also update the comment.

Tests should cover:
- At 20000+ characters, the toast shows and `mIsBullet` is unchanged.
- A read-only note with a listener keeps its state until confirm runs, then flips.
- A read-only note without a listener stays unchanged.
- The normal case flips state and applies the bullet.